When storage permission is denied, the main screen shows the permission-denied dialog, but choosing Yes in it does nothing useful: the app never asks for the permissions again. The user is left with no way to grant access from inside the app and has to guess at a workaround. Tapping Yes in that dialog should bring the system permission request back. That gives users a clear second chance to grant storage access so downloads can work.

Today MainActivity checks storage permission in onCreate through the fragment manager. When the result comes back denied, it shows PermissionDeniedDialog under the tag TAG_PERM_DENIED_DIALOG ("perm_denied_dialog"). The activity holds a MainViewModel and a MsgMainViewModel, and in onStart it only subscribes to the need-start-engine stream. Nothing listens for the dialog's button clicks, so the positive button just closes the dialog.

The dialog is probably a BaseAlertDialog, and those report clicks through BaseAlertDialog.SharedViewModel rather than through a callback. So I'll get that shared view model from the same ViewModelProvider in onCreate. I'll add a subscribeAlertDialog() call next to subscribeNeedStartEngine() in onStart, sharing the same CompositeDisposable. The existing comment says that container is cleared in onStop and reused on the next start, so the dialog subscription follows the same lifecycle. I'll filter events on dialogTag equal to TAG_PERM_DENIED_DIALOG and on type POSITIVE_BUTTON_CLICKED, then call permissionManager.requestPermissions(). Filtering on the tag matters because any other BaseAlertDialog in this activity would share the same event stream. Other event types, such as a negative click, should keep doing nothing here. Unlike the engine stream, this one gets no subscribeOn(Schedulers.io()), because the permission request should stay on the main thread where the click is emitted.

The test should deny the first request and idle the main looper, then find the dialog by its tag. It then clicks AlertDialog.BUTTON_POSITIVE and idles again. Finally it asserts that the last requested permission is a different request from the original one, which shows the app really asked again.